The list screens lock their right-hand filter drawer with bare numbers, such as setDrawerLockMode(1, 5). A reader cannot tell what lock mode or edge is meant. The calls should read clearly, and the same behaviour should hold on every screen.

In OfficialListActivity_, setup calls drawerLayout.setDrawerLockMode(1, 5). That keeps the drawer locked shut until the search button opens it. The 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED and the 5 is the value of Gravity.RIGHT. Some sibling screens, such as ListActivityBase and ScheduleListActivity_, already pass Gravity.RIGHT but still use a bare 1 for the mode. Others use both literals. CustomListSlideListener repeats the literal pair when the drawer closes. I'll write DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT at every one of these call sites, not just this file, so a search finds them all.

The constants equal the old literals, so runtime behaviour stays the same. The drawer stays locked closed on the right edge. Files that lacked it need the android.view.Gravity import. DrawerLayout is already referenced, so its constant should resolve. I'd still check that each file compiles. A test should confirm the right drawer stays locked closed after the activity starts and again after the drawer is opened and closed.